The bass boost does not actually stay on. When the boost service starts, it applies the saved strength to the global output (session 0) and to the last reported audio session (for example 42), but the sound is unchanged. The effect gets switched on and then discarded straight away, so nothing keeps boosting. The effect should stay enabled on both sessions for as long as the service holds it, because that is the app's whole purpose. The service tests should catch this, since today they only check that the strength value was set.

The controller creates a BassBoost per session, sets the strength, calls setEnabled(true), and then immediately calls release() and drops its reference. Releasing an AudioEffect tears down the native effect, so the boost lasts only a moment. The fix in the controller is to stop releasing and nulling the effect right after enabling it. The test needs to guard that behaviour, because the current shadow for BassBoost only records setStrength per session. With that shadow, the early release goes unnoticed and the existing assertion on strengths for sessions 0 and 42 at level 600 still passes.

I am extending the RecordingBassBoost shadow, not checking some field inside the controller. Watching the effect through the framework tests what the device would actually do and does not depend on how the controller stores its references. ShadowAudioEffect already exposes native_setEnabled and native_release, so I override both. Enabling with true adds the session to a static enabled set, and release removes it. After the service starts, the set then holds exactly the sessions whose effect is still alive and was turned on.

There is a catch. AudioEffect.setEnabled checks the effect's state and throws IllegalStateException if the effect was never initialized. My custom __constructor__ replaces the real one, so mState would stay uninitialized. The controller catches IllegalStateException, so the test would fail silently, with nothing ever enabled. To avoid that, the constructor sets mState to AudioEffect.STATE_INITIALIZED through ReflectionHelpers, using a @RealObject reference to the BassBoost. I also clear the enabled set in startBoostService alongside strengths, so no state carries over between tests.

The assertion to add is that the enabled set equals both 0 and 42 once the service has started. This fails while the controller still releases each effect, and passes once it keeps them. The existing checks on the alarm type and the roughly 60-second reschedule stay as they are. I should still check whether anything else in the service or controller releases effects elsewhere, such as on destroy, so that no effects leak once the service is done.